On the KeChuang atlas screen, pull-to-refresh sometimes reloads a tab other than the one on screen. This can happen when the user swipes between pages instead of tapping a tab. Refresh should always reload the fragment the user is actually looking at.

Right now the refresh listener casts mFragments.get(mPosition) to QuotationKeChuangDynamicFragment and calls refreshData on it. mPosition starts at 0 and changes only in the tab layout's onTabSelect callback. If a page change does not go through onTabSelect, mPosition goes stale and refresh hits the wrong fragment. That could happen from a swipe on mQuotaAtlasVp, or a programmatic setCurrentItem, or if tab and pager ever fall out of sync. I'd rather not chase every path that changes the page, so the refresh should ask the pager directly through mQuotaAtlasVp.getCurrentItem(). That index should match mFragments, since the pager probably shows those fragments in that order, but I still need to check the adapter.

I'll leave mPosition and its onTabSelect assignment alone, but I'll update the comment there so it no longer claims refresh uses it. Whether anything else reads mPosition still needs a look. The finishRefresh(true) call right after refreshData stays as it is. A test should swipe to a later page without tapping its tab, pull to refresh, and check that only that page's fragment gets refreshData.